The posts tab no longer compiles against the shared view helpers and the feed post modules. Those were reworked elsewhere: the window-size helper moved package, the view extensions changed their names and parameters, and the post modules and their action callbacks were renamed around delete, like, attendee, image and link-data interactions. The tab should build again and keep its behaviour: the chat and feed layouts, the loading animation, and scrolling back to the top. Each post interaction should reach the matching view-model handler, so that the tab keeps working inside the new feed posts screen.

PostsTabView builds a FeedPostsModule.Actions with onShare, onReply, onReport, onEdit, onLink, onReplyTap, onLinkPreview and onCopy. It wires three modules, PostsModuleC, PostsModuleA and PostsModuleB. It reaches several view extensions through receiver calls: child.highlight(), context.createLinearLayoutManager(reverse = ...), view.scaleIn(fromX, fromY, fade), and hide() on the scroll buttons' targets. All of these are written against an older shape of the module and helper APIs. Now FeedPostsModule is internal. Its concrete modules are IncomingChatPostsModule, OutgoingChatPostsModule and SimplePostsModule, typed on PostItem.ChatIncoming, ChatOutgoing and Post. Its callbacks follow an "...Clicked"/"...Requested" naming. So this file is simply out of step with its dependencies.

I follow the new API rather than adding compatibility shims in the helper modules. Aliases would keep two vocabularies alive for the same actions, and the module file has already settled on the new names. For the actions I map each new slot to the view-model handler that fits. onDeleteClicked goes to onDeleteButtonClicked(context, item), onLikeClicked to onLikeButtonClicked(context, item), and onLinkDataRequested to onLinkDataRequested(item). onReplyClicked, onRepliedPostClicked and onLinkPreviewClicked keep reply, showRepliedPost and openLinkPreview. onImageClicked takes openUrl and onAttendeeClicked takes editPost, because those are the handlers that held those slots before. That attendee-to-editPost pairing reads oddly, and I want to confirm it against the view model before relying on it. The view model probably needs to expose the delete, like and link-data handlers; that still needs a check.

The adapter order has to hold. The first module passed to buildAdapter gets the wider width, screenWidth minus 52 dp, and that becomes SimplePostsModule. The two chat modules keep screenWidth minus 112 dp, with incoming in the old A position and outgoing in the old B position. The comment about a single listener per view stays as it is. The nearby comment still refers to "C", and I should probably reword it to match the new name.

For the helpers I switch to the current signatures. getAvailableWindowSize now comes from app.ui.util. highlight is called as highlight(child). createLinearLayoutManager takes the context and a reverseLayout flag, true for CHAT and false for FEED, so the chat list still renders bottom-up. scaleIn now takes scaleX, scaleY and notHidingScale. I pass 0.8f for both scales and true for the flag in place of the old fade = true. Whether notHidingScale means the same as fade is probably close but worth checking in the view helper. The scroll handlers use hideWithAction instead of hide, and its import joins the others. The non-loading branch still calls plain hide(), and that stays.

Other code moves with this. PostsTab becomes internal and now calls it.setViewModel(viewModel(it)) instead of assigning a property. PostsTabView therefore has to offer a setViewModel entry point, and I need to check that it does. It most likely needs the same guard the new FeedPostsView uses, where setting the same view model again binds nothing twice. With FeedPostsModule internal, PostsTabView is already internal, so exposure lines up. bindWithPayloads now accepts List<Any?>, which matters only inside the module.

A test should pin down that each Actions callback reaches its intended view-model method, especially delete, like and link data, since those are new wirings. It should check that CHAT style produces a reversed LinearLayoutManager and FEED a forward one. It should check that tapping scroll-down scrolls the list to the top and hides the list container and title. It should check that the loading state scales in the right container and hides it otherwise. Finally, a check that PostsTab.createContent hands the view model to the view exactly once would cover the new setter path.